The photo picker's click listener for the album toggle and left text alignment no longer compiles. It refers to a binding type and to text-editor classes that are not part of the current build. It also reaches the views through single-letter fields whose meaning is unclear. The listener should build against the pick-photo screen's actual view binding, so that tapping the title again slides the album list in and flips the title arrow to point up. The left-alignment path depends on editor code that is not available yet, so it cannot keep the build from compiling in the meantime.

Today, for caseIndex 0, the listener casts activity.binding to PickPhotoBinding four times. It then uses g as the slide target and the list it shows, d as the root for TransitionManager.beginDelayedTransition, and j.c as the title that receives the up-arrow drawable. It reads the context from TedPermissionProvider.a. Any other index casts target to TextAdjustFragment and calls setAlignment(Alignment.LEFT). None of this builds now. The sibling PhotoAlbumCallback is moving to databinding.ActivityPickPhotoBinding and uses activity.binding without a cast, so the activity's binding field is probably already typed that way. That makes the old casts both wrong and unnecessary.

The mapping of the unclear fields follows from what each one does. The view that becomes the slide target and is passed to ViewExKt.show is the RecyclerView for the album list that this click slides in, so it is rvAlbum. The transition root is groupAlbum. The title is toolBar.tvTitle, which PhotoAlbumCallback also uses for the album name. For the context, I switch to TedPermissionProvider.context. I still need to check that this field exists and is populated before this click can happen. I could instead write a hand-made PickPhotoBinding under app.ui.binding, the way PickVideoBinding lives there. But the pick-photo screen's callbacks are converging on the databinding class, and two bindings for one layout would drift apart. I leave the order of the calls alone, because the transition must begin before show() for the appearance to animate.

The default branch depends on app.editor, which is not in the build. I comment out its imports and body under the same "[not in the build yet]" marker used in PickPhotoClearClickListener. After that, the branch only returns. This is a known gap, not intended behaviour: setting left alignment has to be restored once the editor classes compile. The else path, which calls activity.hideAlbum() when the list is already visible, does not change.

A test should pin down three things for caseIndex 0 with the album list hidden. After the click, rvAlbum is visible. tvTitle carries ic_baseline_arrow_drop_up_24 as its end drawable. No ClassCastException comes from the binding. A second click while the list is visible should go through hideAlbum. A non-zero caseIndex should currently return without touching target, and that check should be revisited when alignment comes back.